The agent daily stats screen shows money amounts with whatever digits the raw double prints, so a day profit shows as "¥ 0.6" and a total as "¥ 21.6". Currency should always show two decimal places, like "¥ 0.60", so amounts read consistently.

AgentStatDay builds its profit and turnover labels by concatenating "¥ " with the double from getDoubleExtra. Java's default double-to-string rendering drops trailing zeros, which gives "0.6" rather than "0.60". For other values that default rendering can probably also produce long fractions or scientific notation. I want dayProfit, paySumPrice and allProfit all formatted to exactly two decimals. I'll use String.format with "%.2f" and pin Locale.US. With the device default locale, a comma decimal separator could appear on some phones, and the test would then depend on device settings. A missing extra still defaults to 0.00, which now renders as "¥ 0.00". The string-based fields such as payCount stay untouched.

AgentDashboardTest currently asserts "¥ 0.6" and "¥ 21.6" for the day and total profit. Those assertions need to expect "¥ 0.60" and "¥ 21.60", which locks in the two-decimal format.